Handing a home over to another member has no coverage in the homes screen tests, so nothing checks that it works against the local cloud the tests run on. The owner should be able to open the home's info, choose the transfer entry, pick a member, and confirm. In the confirmation they either stay on as an ordinary member or leave the home. Both paths need checking end to end: the screen the owner lands on, who is owner in the cloud afterwards, and whether the home is still in the former owner's list. Without this, ownership can silently go wrong.

Today HomesScreenTest drives the signed-in user's homes through MainActivity and the mine tab. It already covers opening a home's info card and renaming the home, checking the result both on screen and in the cloud through ApiManager. Nothing reaches the transfer flow behind AuthorTransformFragment, so the member list there, its action button, the confirmation dialog and the resulting cloud state are all untested. I want two tests, one per dialog choice, sharing a helper that walks the UI from the home info card to the confirmed transfer.

The shared walk starts on the info card's transfer entry. The screen title should be string_author_transform. The list should hold exactly one row, Ann, because the owner is left out of it. That row should show her name in nameText and her phone in roleText. actionButton should stay disabled until a row is tapped. After tapping the row and then the button, a dialog appears. I find its decor view through ShadowDialog and, to stay on as a member, tick the first CheckBox in it. I confirm by finding the view whose text is string_make_sure. Nothing in the test reaches the dialog through a binding, so matching on visible text is the most reliable handle. That needs a small recursive text finder in HomesApp next to the existing first helper. I also give the dialog a short settle wait before touching it, and then wait until the current screen is no longer AuthorTransformFragment.

For staying in the home, the info card's titleText should change to string_exit_smart_home, because the former owner now sees the member's option. The cloud should still list two members, with isOwner 1 on Ann's id and 0 on the other. For leaving, the demo user's home list should shrink to just "Beach house". I capture the orgId before the transfer, because once the home is gone from the demo user's list I can no longer look it up by position. I then log in as Ann through ApiManager and read the members of that org. There should be only one, Ann, as owner, and the login should return her id.

That login is blocking. The API observables probably deliver on the Android main thread, so for that block I point RxAndroidPlugins' main scheduler at Schedulers.trampoline and reset it in a finally block. That way a failed assertion cannot leak the override into later tests. The existing call wrapper probably does something similar for the other cloud reads, but here I need several calls and assertions inside one block.

Adding Ann goes through addMember with empty device and scene lists on the first home's orgId. Her id is then taken as the second entry of that home's member list. This assumes the cloud returns the owner first, which I should confirm in the local cloud. Showing "Ann" in the transfer list also means users in the local cloud need display names rather than only phone numbers. MembersScreenTest then has to expect "Demo" and "Ann" where it currently expects the two phone numbers. The local cloud probably also needs to carry out the transfer itself, for both choices, and that still needs a look.

The tests should pin down the disabled-until-selected button and the row contents. They should also check the exact title after staying, the owner flags in the cloud, removal of the home from the old owner's list on leave, and that the new owner sees herself as the only member.